Three small bugs in the gallery utility code need fixing. The progress overlay stays tied to whichever screen first created it, so on later screens it can fail or appear in the wrong place. Checking for a file inside a folder that does not exist yet crashes instead of answering "no". A media query cursor that returns no rows is never closed, which leaks it.

Right now the progress overlay helper builds a fresh builder with the current context every time, but it only calls `builder.create()` when `progressOverlay` is null. After the first screen, the static dialog keeps pointing at that first activity's window. I'll recreate it whenever it isn't currently showing, and keep it only while it is visible. That way a dialog that is already on screen isn't replaced mid-use, and any new screen gets its own dialog. Always recreating would be simpler, but it would orphan a dialog that is still showing.

In `exists`, `folder.list()` returns null when the folder is missing, and the for-each loop then throws. I'll return false in that case. In the media listing method, `cursor.close()` sits inside the branch that only runs when there are rows. I'll move the close out of that branch and guard it with a null check. Tests should cover a missing folder, an empty query result, and opening the overlay on a second activity.